With the MediaDecoder audio engine, fade-in and fade-out do not ramp smoothly. Instead of rising gradually at the start of a track, or falling gradually near its end, the volume appears to stay put and then jump once the fade period is over. Fades should move the volume continuously across the fade duration, as the other engines do, so that track starts and endings sound natural.

In the decoder loop of AudioPlayerMediaDecoder, the fade ratio is computed as presentationTimeUs / 1000 / StartActivity.FADEOUTDURATION. The fade-out ratio uses durationUs - presentationTimeUs in the same way, and it appears twice: once inside the fadeIn branch and once in the fadeOut-only branch. The time values are probably longs, so dividing by the integer 1000 truncates to whole milliseconds. If FADEOUTDURATION is an integer, which is likely, the second division truncates as well. The result is 0 for the whole fade window and only becomes 1 when the window ends, and only after that is it widened to float. So the "progressRatio < 1.0f" check holds with a ratio of 0 for the entire fade, and the fade collapses into a step.

The smallest fix is to make the first division a float division by using 1000f. That turns the whole expression into float arithmetic and leaves the branch structure and the duck-volume handling as they are. I apply it at all three sites so fade-in and both fade-out paths behave the same. Near the end, durationUs - presentationTimeUs could go slightly negative. That still passes the "< 1" check, so the volume computed from a negative ratio needs a look. A test with the decoder engine should sample the volume partway through a fade and assert that it lies strictly between silence and full volume.